Tapping links in the department detail item (monthly and yearly complaint links, the store URL, people-count links, salary links) still goes through the old `LinkOpener` helper in `app.util5`. Most of the app now routes URLs through `PageRouter` in `app.util4`. Links should open through the same router here as everywhere else, so that routing behaves the same across the app and the old opener can eventually be retired. Tap behaviour must stay the same: a link that only opens with a network connection still does nothing offline.

Right now `DepartmentItemDelegate` imports `app.util5.LinkOpener` and calls `LinkOpener.open(context, ...)` in five places: `openMonthLink`, `openYearLink`, `openStoreUrl`, `openCountLink` and `openSalaryLink`. Four of these only call it when `StringUtils.isNetworkAvailable(context)` is true, and `openStoreUrl` calls it with no check. The goal is app-wide. Other helpers, adapters, the web bridge and the IM config are moving the same way, so this class needs to drop its dependency on `LinkOpener` too. `PageRouter` is already imported next to `LinkOpener` in at least one other file, which suggests it is the established entry point for routing.

I'll swap the import and replace each `LinkOpener.open(context, x)` with `PageRouter.openUrl(context, x)`, passing the same context and the same link field. I keep the network guards exactly as they are, and `openStoreUrl` keeps running without a guard. I won't add a local wrapper or a shared private helper. A one-to-one swap keeps the call sites readable and matches what the other files do. The old opener might have done its own URL preprocessing, and I can't tell that here. I still need to check that `openUrl` handles null or empty links the way `open` did, because `data.storeUrl` and the bean links may be nullable or blank.

Other files that imported `LinkOpener`, including the one using the variant `LinkOpener.openLink`, are getting the same treatment. A test should confirm that each click handler calls `PageRouter.openUrl` with the matching link, and does nothing when the network is unavailable for the four guarded paths.